The city search field in CityEdit behaves like a password box: the keyboard shows no suggestions and the first letter is not capitalized, which is awkward for typing city names. Also, making the magnifier button's background translucent seems to affect other buttons that share that drawable. Both should look and behave as intended.

Right now CityEdit calls setInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES. Straight after that, setRawInputType with TYPE_TEXT_VARIATION_PASSWORD overwrites the type the IME sees, so the keyboard treats the field as a password entry. That value is only a variation with no class, so the text class and the capitalization flag are also lost. The simplest fix is to pass the same class-and-flag combination to setRawInputType, so both calls agree. I keep the raw call rather than dropping it, to leave the surrounding setup alone and state the IME type explicitly. It is still worth checking that the line is not masked, because setSingleLine is called earlier.

The button problem comes from getBackground().setAlpha(65). Background drawables loaded from resources can share their constant state, so setting alpha on one can leak into other views that use the same background. Calling mutate() first gives this button its own state. A test should confirm that the field's input type has the text class and the cap-sentences flag with no password variation. It should also confirm that another button's background alpha stays unchanged after a CityEdit is built.